The generated argument structs for the service calls, such as getConnectionInfo, getConnectionInfo2, getDataExporterFor and exchangeDeviceServices, are written against an in-project protocol package of FieldHeader, Protocol, ProtocolUtil and StructHeader. They already import TException and TType from Apache Thrift. Because they use this parallel set of protocol types, they cannot be read from or written to a standard Thrift TProtocol directly, which makes them hard to plug into ordinary Thrift transports and tooling. These structs should work with the standard Apache Thrift protocol API, and their wire behaviour should stay exactly as it is today.

Right now GetConnectionInfoArgs declares its field descriptor as a FieldHeader and takes a Protocol in read and write. It skips unknown or mistyped fields through ProtocolUtil.skip and opens the struct with a StructHeader named "getConnectionInfo_args". The read loop only sets uuid when field id 1 arrives with TType.STRING. It skips anything else, and a repeated field 1 keeps the last value. The write path leaves the field out when uuid is null. All of that logic is fine. The only issue is that it depends on the local protocol package and not on org.apache.thrift.protocol, even though the class already pulls TException and TType from Thrift.

I want to switch the types themselves and not add an adapter between Protocol and TProtocol. The code is used the way Thrift's own TField, TProtocol, TProtocolUtil and TStruct are used: a descriptor built from a name, a type and an id; readFieldBegin returning a header with a type; skip(protocol, type); and a struct header built from a name. So the swap should be a straight rename, and the control flow, field ids, struct names and null handling stay the same. The same mechanical change goes into the sibling args classes, including GetConnectionInfo2Args, GetDataExporterForArgs and ExchangeDeviceServicesArgs. In ExchangeDeviceServicesArgs the nested DeviceServices.read is called with the protocol, so DeviceServices probably needs the same migration too. I still need to check every caller that passes a Protocol and whether the old package can then go away.

A test should round-trip each args struct through a real Thrift protocol, for example TBinaryProtocol over a memory transport. It should cover a set uuid, a null uuid where field 1 is absent and the value reads back as null, a field 1 sent with the wrong wire type that gets skipped, an unknown field id that gets skipped, and a repeated field 1 where the last value wins.